The financing-contract tests each sign in with their own made-up phone number and set user ids and types by hand. So who is signed in is not tied to the market's real staff users. Contract search should run as a real staff user with a known id and type, so its results follow that user's own contracts.

FinOrderSearchActivityTest signs in today by calling SignedInUser.signIn("13900001515"). That number is not shared with any other test. Because of this, the contracts it lists are probably only the result of whatever the fixture returns for that phone, not the contracts of a specific staff member. The sibling tests are moving to SupervisortListActivityTest.staff(userId, userType), which sets up the staff identity in one place. Other tests used to write SharedPreferencesUtil.USERID or USERTYPE by hand, and staff() takes that over. I'll use staff("8002", "1") here. That matches the new eachStaffUserListsHisOwnContracts test in SupervisortListActivityTest, which also opens FinancingContractActivity as 8002 of type "1". Search then filters the same contract set that test checks.

Once SignedInUser is no longer called, its import goes away. The test still has to pin down that search by part of the borrower's name finds contracts. I need to check that 8002's contract list actually holds a matching borrower, so the existing assertions still pass.